A plate item in the "Ding top plate" list crashes when the plate has no leading rising stocks. An empty leading-stock list should not throw. The stock slot should stay blank and the existing empty-stock placeholder should appear instead. Plates whose leading stocks are present should keep showing the first stock as they do now.

Right now `setPlateData` in `DingTopPlateItemView` indexes `plateInfo.led_rising_stocks.items[0]` without checking. It passes that straight to `tv_top_stock.setStock`. Any plate with an empty items list throws at that point, so the rest of the binding never runs: the thumbnail is not loaded, the empty views are not toggled, and `super.setPlateData` is not called. The method also always hides `tv_top_stock_empty`, so the placeholder never shows.

I'll take `firstOrNull()` and only call `setStock` when it is non-null. When it is null I make `tv_top_stock` INVISIBLE rather than GONE, so the row layout keeps its space. `tv_top_stock_empty` becomes visible in that case. Both visibilities are set on every bind. That matters because these item views are probably reused, and a view that last showed a stock must not keep that stale stock or the hidden state. The thumbnail and base-class calls stay unchanged. A test should bind a plate with empty items and check there is no exception and that the stock view and placeholder show correctly. It should then bind a populated plate into the same view and check that the stock shows again.